The finder-pattern detector and its result type are typed against a project-local bit grid type, `matrix.BitGrid`, not the ZXing `BitMatrix` that `BinaryBitmap.getBlackMatrix()` actually returns. So the detector does not line up with the library it is built on. Other parts of the codebase use similarly unclear local names for library types. The detector should work directly with ZXing's own matrix type end to end, from input to `DetectionResult`. It should honour the library's contract that obtaining the black matrix can fail with "not found", so callers see that failure explicitly instead of having it hidden.

Right now `detect` takes the `BinaryBitmap`, calls `getBlackMatrix()` and stores the result in a `matrix.BitGrid` local. It hands that to `findPatterns`, which passes it down through `scanFinderPattern`, `scanPatternSide` and `scanRun`. All of them use only `getHeight()`, `getWidth()` and pixel reads. `DetectionResult` holds the same type and exposes it through `getMatrix()`. In ZXing, `getBlackMatrix()` returns `com.google.zxing.common.BitMatrix` and declares `NotFoundException`. So the local type is at odds with the real API, and the checked exception is not accounted for.

The fix is to use `BitMatrix` everywhere the grid travels. That covers the four private scanning helpers, the local in `detect`, and the field, constructor and getter of `DetectionResult`. I also need to add `throws NotFoundException` to `detect`. I could catch the exception inside `detect` and return an empty result, but that would hide a real failure from the library. Callers already have to decide what an undetectable image means, so propagating it keeps the meaning intact.

Because the helpers only rely on width, height and bit access, I expect no change in scanning behaviour. The 0.42 threshold in `scanRun`, the left drift over up to three set pixels, and the tryHarder continuation all stay as they are. The part I need to check is the 180-degree retry when nothing is found. Whatever rotated matrix it builds must now be a `BitMatrix` so it can go into `DetectionResult`, and that needs a look in the rest of `detect`. Every caller of `detect` must now handle or declare `NotFoundException`. Every caller of `DetectionResult.getMatrix()` must accept the new type. I still need to find those callers. The same kind of renaming to library types happens in other files, such as `BitArray` in the tile bitmask builder and the okhttp types in the header utilities, so the build has to be consistent across all of them.

A test should feed a synthetic image with a known finder pattern and assert that the returned points are the same as before. It should also check that the matrix in the result has the original dimensions. A second test should use an image with no pattern to exercise the rotated retry. A binarizer that throws `NotFoundException` should show that exception coming out of `detect`.